On the meter screen the beep never stops once the reading leaves the alarm range, because the stop condition can never be true. Closing the screen also leaves the media player and the banner ad alive. The beep should stop when the reading is out of range, and the screen should free what it holds when it goes away.

In MeterActivity's sensor callback, the stop branch checks that AccelationSquareRoot is both at most 80 and at least 140. No value satisfies that, so mediaPlayer.stop() never runs and the sound keeps playing. The fix is to use "or": stop when the value is at or below 80, or at or above 140. Just calling stop() is not enough, though. A stopped MediaPlayer cannot start again without a prepare, and the start branch probably only makes a new player when the field is null. So after stopping I release the player and set it to null, and the next beep makes a fresh one. Because of this, mediaPlayer can now be null between beeps. The test that read activity.mediaPlayer.isPlaying needs a null-safe check.

The activity also has no onDestroy. I add one that destroys mAdView and releases any player still alive. SensorActivity has the same bug in the same condition, so it gets the same fix. The other screens need their ad views destroyed too. A test should check that the beep stops at 80 and at 140, and that it starts again after that.